In HotBrandFragment, the grid adapter's getView and the pager listener's onPageSelected use meaningless parameter names (arg0, arg2). This makes the code hard to read and maintain. Rename them to the conventional Android names so that the purpose of each argument is clear. Behaviour should not change.

Right now getView takes (arg0, convertView, arg2). It logs arg0 and fetches the item with list.get(arg0). onPageSelected takes arg0 and uses it to pick which indicator in imageViews gets the disabled drawable, skipping it when resetting the others. These names carry no meaning, so a reader has to remember the framework signatures to know arg0 is the adapter position or the selected page index. I'll rename them to position and parent, matching the Adapter and OnPageChangeListener documentation.

This is a pure rename inside each method body. Every use of arg0 must become position, or the code won't compile, and the loop index i stays as it is. The parent argument isn't used inside getView beyond its declaration, so renaming it is only for clarity. The override signatures keep the same types, so dispatch is unaffected. I don't plan a test. A build plus a quick look that the grid images and page indicators still behave as before is enough. Other listener callbacks in the file may still use arg names and probably deserve the same treatment later.